The reading fragment and its list adapter are hard to follow because many local variables and parameters have throwaway or misleading names. Examples are single letters like e, d, f and g for event objects, fisPos and endPos for visible positions, offset1, model for a play-style preference, i for click positions, and parent for a view holder's item view. Anyone changing the progress-highlighting or scroll logic has to decode these first. The names should say what each value is, so the code reads clearly. Behaviour must not change at all: playback, highlighting, scrolling and play-mode selection stay exactly as they are.

The fragment subscribes to several event streams and works through them with parameters named almost at random. handleProgress takes a ProgressEvent called e. handleItemPlay takes an ItemPlayEvent called d. The AdapterRefreshEvent and AnnotationEvent callbacks use g and f. The letters carry no meaning and do not match across handlers. handleProgress is the worst case. Inside its loop, e.getDuration() and e.getProgress() sit right next to endtime arithmetic and the 500 ms threshold. Elsewhere in the same file, catch blocks use e for exceptions. I am renaming all of these event parameters to event, so every handler reads the same way and e is left for exceptions.

In the scroll-pinning block, fisPos and endPos hold findFirstVisibleItemPosition and findLastVisibleItemPosition. I am renaming them firstPos and lastPos to match the layout manager methods. The condition keeps its exact form: playingIndex <= firstPos || playingIndex > lastPos. That inclusive lower bound, which re-pins an item sitting at the first visible position, is deliberate according to the comment, so I leave the comparison alone. offset1 becomes halfOffset. The existing (int) cast is redundant because offset is already an int, and int division truncates the same way with or without it, so dropping the cast changes nothing. The empty halfOffset < 0 branch stays as it is, since this work is about naming and not about logic.

In applyPlayMode, the local model holds the PLAY_STYLE preference. "model" suggests a data model, so I rename it playStyle. The comparisons against 2 and 3, and the fallback to SINGLE, stay identical. In newInstance, fragmentBookYwen becomes fragment. The old name reads like it was carried over from another class.

The adapter file goes along with this. OnReadListClick declares onYwenItemClick(int i) and onYwenInfoClick(int i). Parameter names in an interface do not bind implementers, so renaming them to position breaks no callers. It does make the contract read correctly. The fragment implements this interface, and its overrides probably should use position too; that still needs a look. The ReadYwenItemViewHolder constructor takes a View called parent, but that view is the inflated item, not the parent ViewGroup. Since onCreateViewHolder has a real parent argument, the old name is actively confusing, so it becomes itemView, the usual RecyclerView convention. onCreateViewHolder also declares view as null and assigns it on the next line. I am collapsing that into a single initialisation.

I am not touching the Chinese comments, the item-range logic, or the structure of the subscriptions. Extracting the anonymous Action1 classes or tightening the duration+1 end bound might look like natural follow-ups. Doing either here would mix a behaviour change into a pure rename and make review harder. Every rename is local to one method or one parameter list. I still need to check for shadowing at each site: event must not collide with any field or outer variable named event inside those anonymous classes, and firstPos and lastPos must not already exist in that scope.

No new tests are needed for a pure rename. The checks that matter are that the project compiles and that any existing behaviour around progress highlighting still holds. One case to pin down is that a position equal to the duration still highlights the last item. Another is that an item whose start time is 0 or less is never highlighted. A third is that a pending switch is skipped when less than 500 ms remain. Play-mode mapping for styles 2, 3 and the default should also come out unchanged.